The Bluetooth lock screens each call the shared BLE base activity through their own inconsistent names for the same things: starting a connection, connecting with a callback, showing and hiding the progress indicator, and the hook that fires once the link is usable. The base activity now exposes one naming scheme. The member-settings screen, where a lock member is deleted, has to use it so it builds again. Deleting a member must behave exactly as before, with the connection started early, the progress shown once and hidden on both success and failure.

In the member-settings screen, the delete flow starts preparing the Bluetooth link before the confirm dialog appears, using prepareBleOperation, so the link can be ready when the user confirms. On confirm, if the lock is not connected, it calls connectWithCallback and runs deleteMember from onSuccess. If the lock is connected, it calls showLoadingDialog and deletes right away. The onBleReady override shows the loading dialog, and the deleter's onResult and onError both call dismissLoadingDialog. Sibling screens use showProgress, showProgressDialog, connectBle, connect and onBleConnectStart for the same ideas, and they are all being moved to one set of names.

I will map each call one to one. prepareBleOperation becomes startBleConnect on device.getBlueExtAddr(), and connectWithCallback becomes startBleConnectWithCallback with the same ResultCallback. The show and dismiss calls become showLoadProgress and hideLoadProgress. The override moves from onBleReady to onBleIdle, still calling super first. I am keeping the structure as it is and not folding the connected and disconnected branches together, because the inline comment relies on the progress for the disconnected path coming from the base hook. Showing it directly as well would show it twice. That comment still names onBleReady, so its wording needs a look. The isBleConnected check stays as it is.

The part I need to check is that onBleIdle fires at the same point in the base class that onBleReady did, once the link is usable. If it fires at a different moment, the progress could appear late or be missed. A test should cover both confirm paths, lock already connected and not connected. Each should show the progress once, call deleteMember with the doorUser's authorizedId, extAddr and uid, and hide the progress on onResult and on onError, including error 26.